Across the provider tests, success responses are checked by comparing the response "state" field with a bare literal 200. Failure responses in the same tests are already checked against named codes from StateEnum, such as ERROR_INTERNATIONAL. This makes the success checks inconsistent with the error checks. It also ties them to a magic number that would quietly drift if the success code were ever defined differently. Success assertions should reference the project's own definition of the success state, so every test states what it means and follows the enum.

Right now the tests for log modules, logs and data logs assert the success path with jsonPath("$.state").value(200). The same pattern appears in other provider test classes: international languages, events, auth, categories and file directories, subsystems, mail config, scripts and common info. Some of those tests already compare error responses against StateEnum constants, for example ERROR_INTERNATIONAL.getCode() and ERROR_FILE_DIRECTORY_ATTACHMENT.getCode(). Only the success checks hard-code a number. The test is really asking "did the API report success". The literal 200 only says "did it return this integer", and it reads like an HTTP status, which it is not; it is the body's state field.

I will replace each literal with StateEnum.SUCCESS.getCode(). I could define a local constant or a shared assertion helper, but that adds an indirection for a one-token change. It would also split the convention from how the error cases are already written. Using the enum directly keeps success and error assertions symmetric. In files that don't yet import StateEnum, I need to add the import. Files where error checks already use it probably have it. The change touches helpers such as saveId, saved and type, and several inline assertions. Any 200 used for another purpose must stay as it is. I also need to search the remaining test classes for the same pattern, since more files are involved than the ones I am looking at first.

This assumes StateEnum.SUCCESS.getCode() currently returns 200, so the behaviour of every test is unchanged. I should check that value rather than assume it. If it differs, these tests would start failing, and that would point to a real mismatch instead of something to paper over. No new test is needed. The existing suites passing unchanged is the confirmation.